The offer detail and cooperation introduction screens pad text with redundant empty-string concatenation and needless boxing before setting views. This is noise that static analysis flags, and it can print the word "null" on screen. Clean it up without changing what users see for normal data.

In PreferDetailActivity, the title, description and address are each run through StrUtil.replaceEntryLineReverse and then concatenated with an empty string before going to setText. That concatenation only turns the value into a String. If the helper already returns a String or CharSequence, and it probably does, the append does nothing except in one case: a null result becomes the literal text "null". Passing the result straight to setText is clearer. A null then becomes empty text rather than "null", which is arguably better.

I need to confirm the helper's return type so the call still compiles without the append. The same pattern appears in CooperateIntroduceActivity. There I drop the leading "" on prefer_address and the Integer.valueOf(5) passed to ImageLoaderFactory.getInstance, since autoboxing or an int overload covers it. A test should check that normal strings render unchanged and that a null field no longer shows "null".